The promo QR-code Bluetooth print test and the master-data jobs test each fill in the promo voucher entry by hand. Both wait for the currencies, pick the listed currency, set a title, a 10 discount, a 0 minimum purchase and a quota of 50, then press Next. The two copies can drift apart when the entry screen changes. The "create and save a promo" step should exist in one place, so both tests exercise the same path and a fix only needs making once.

In PromoQrCodeBluetoothPrintTest, the test builds ActivityEntryPromoVoucher from the started intent. It finds spin_currency and waits through AppSession.waitFor until the spinner holds more than one entry, then selects index 1. It fills edt_title, edt_disc, edt_purchase and edt_quota, and presses act_next with AppSession.pressMenuItem. MasterDataJobsTest does the same sequence almost word for word, using its own static waitFor. Since the steps are identical, I'll move them into a public static helper on MasterDataJobsTest that takes the entry and the title. I'm putting it there and not in AppSession because it depends on the promo entry activity's ids and sits beside the master-data tests that own that screen. AppSession looks like general session plumbing. The helper declares throws Exception because waitFor throws.

MasterDataJobsTest then calls the helper in place of its inline block. The print test imports gbs.rizki.master.MasterDataJobsTest and calls it too. This leaves the Spinner and EditText imports in the print test unused, so they go. Callable stays in use for the later dialog waits. One thing changes slightly: the print test will wait for currencies through MasterDataJobsTest.waitFor rather than AppSession.waitFor. I should check that the two have the same timeout semantics. Behaviour should otherwise be the same. Both tests still have to reach their follow-up waits, the save message and the QR-print offer dialog, which confirms the helper still submits the entry.